The community post test does not act like a member. It fills the send screen's binding fields directly and calls the send handler with a null view. It covers only one path: a written post appears in the community tab. Praising a post from the list, commenting from the details, replying to an existing comment, and saving a post as a draft and publishing it later all go untested. I want tests that drive these flows the way a user would, by tapping and typing on visible text, so that regressions in the community screens are caught.

Today the only test in this class logs in and opens `MainActivity` on position 2. It settles for a fixed time and asserts that "斯佩塞酒厂一日游" is absent. It then builds `SendPostActivity` and sets `binding.titleEdit`, `contentEdit` and `priceEdit` by hand, then calls `onSendClicked(null)`. Last, it checks that the title appears after a fresh `MainActivity` is built. This exercises the server round trip, but it skips every control a member actually touches. It also depends on the binding being reachable from a test and on a handler that accepts a null view. Nothing covers praise, comments, replies or drafts.

I want every step expressed as what a user sees and does. The base class probably already offers `find`, `seen`, `tap`, `type`, `next`, `texts` and `waitFor`, and I lean on those instead of binding fields. Two gaps remain. The first is counts: the praise and comment numbers sit beside the words "点赞" and "评论", so a word alone does not identify the clickable number. I resolve this through the label's `labelFor`, looking up that id from the root view and failing with a clear message if the word labels nothing. For this to work, the list item and details layouts probably need `labelFor` on those words, and I still need to check them. That is an accessibility gain as well as a test aid. The second gap is that a comment lower in the details may sit off screen. So I scroll the enclosing `RecyclerView` by 400 pixels until the word's bottom is above 1200 on screen, idling the main looper each time, for at most 20 tries.

The praise test reads the count text, clicks it, and waits until the text changes. It then asserts the new value is exactly one more, which parses both values as integers. Next it taps "麦卡伦12年品鉴" to open `SharePostDetailActivity` and waits for the seeded comment "同感，很好喝！". It follows the comment count to `CommentActivity`, types into the "请输入评论内容" field, and taps "发送". Robolectric does not deliver activity results on its own, so after the comment screen finishes I feed `RESULT_OK` back to the details through `shadowOf(details).receiveResult`. The details screen should then show the new comment and "2条评论".

The reply is the subtle edge. The test scrolls to the existing comment, taps it, types "谢谢" into the "写评论..." box, and sends through `IME_ACTION_SEND`. The reply must render as "回复 泥煤小姐: 谢谢". The comment total must stay at "2条评论", because a reply is not a new top-level comment. If the details screen counts replies as comments, or opens `CommentActivity` rather than the inline box, this test should catch it. That behaviour probably needs a look in the details screen.

For drafts, I open `MainActivity` with `openSendPost` instead of building `SendPostActivity` directly, so the real entry point is used. I fill the title and content fields by their hints and tap "存草稿". The screen should finish with the toast "已保存到草稿箱". I then open `DraftsActivity`, tap the draft, and expect `SendPostActivity` to come back with the content restored. I add the price "188", tap "提交", and expect "发布成功". Finally the community tab should list the post.

I drop the old assertion that the title is absent before sending. Absence after a fixed settle time proves little, and the final check already requires the post to show up. I also share the community launch in a small helper that waits for "艾雷岛之旅", so both tests reach a loaded list instead of a timed sleep.